The change-shop-country screen crashes when the country list is shorter than expected for the current language. For zh, en and fr it moves one entry at a fixed position to the top, and with too few entries, or an empty list, the screen throws instead of showing. It should fall back to plain pinyin order and, with no entries, show the existing no-data view.

Right now the code sorts `areas` with `PinyinComparator` and then, depending on `MyApplication.localeString`, calls `Collections.swap` with index 193 for zh, 36 for en and 37 for fr. Those indices are fixed, so a list of 193 or fewer entries under zh, 36 or fewer under en, or 37 or fewer under fr makes the swap throw. Later the code pins `sortedList.get(0)` at position 0 of `list` with no check, so an empty area list also throws. That crash also means the `list.isEmpty()` branch that shows `rlNoData` can never be reached for an empty result. The `!!` on `areas` is a separate issue, and the comment says a null list throws by design, so I'm leaving that alone.

I'll make each locale branch run only when `sortedList.size` is greater than its swap index. A list that isn't long enough then simply keeps pinyin order, which is what other locales already get. I could instead look up the wanted entry by content, but that would change what gets pinned, and this task is only about the crash. I'll also wrap the pinned insert in `isNotEmpty()` so an empty list reaches the no-data view, and update the comment so it describes the fallback.

Tests should cover zh with exactly 193 and 194 entries to check the boundary, plus an empty list, which should make `rlNoData` visible without throwing.